The question list on the product page and the product fragment do not share a question model. The adapter binds one type, while the fragment's default and loaded question lists hold another. Questions from the fragment therefore cannot go to the adapter without conversion. We want one consult model used throughout, so question data moves between these screens directly.

Today QuestionAdapter extends BaseListAdapter<ProductQuestion>, and FragmentNormalProductImp keeps its defaultQuestions and questionList as List<QuestionItem>. Two classes describe the same thing, so handing the fragment's questions to the adapter needs some conversion. I'm consolidating on Consult. The adapter gets that type parameter, and the item and nextItem bindings take it too. The purchase record adapter gets the same treatment, moving to Comment.

The adapter's logic relies on isCommon() to hide the divider and the common mark when the next question is common. It also treats a null like count as a common question. So Consult has to offer isCommon(), a nullable like count, and whatever other getters getView reads. That needs a check. I'm keeping the position < items.size()-1 bound exactly as it is, so the last row still shows its divider. Every other reference to ProductQuestion or QuestionItem, including the response parsing that fills the lists, probably needs a look as well. A test should bind a mixed list of common and user questions and check that divider and mark visibility follow the next item, just as they do now.